The Firefox code-contribution importer miscounts added and deleted lines. A changed line whose content itself begins with "+" or "-" (for example, a removed line reading "--x" or an added "++i") is skipped, because it looks like a "+++"/"---" file header. Every changed line should be counted, and the file-name header lines should still be left out, so contribution totals are accurate.

Right now each non-diff line is classified with a regex requiring the second character to differ from the sign: "^(\+)([^\+])" for additions and "^(\-)([^\-])" for deletions. That excludes the "+++" and "---" header lines, but it also drops genuine changed lines such as "--" or "++foo", and a bare "+" or "-" line (an added or removed empty line) has no second character, so it fails to match too. The cause is trying to recognise headers by content instead of by position.

Instead I track position: after a line matching "^(diff)" I set an inFileHeader flag. While it is set, lines are not counted, and the flag clears once a line starting with "+++" goes by. After that, any line starting with "+" counts as an addition and any starting with "-" as a deletion, using plain startsWith. I need to check that nothing else resets the flag, and what happens for a diff header with no "+++" line (binary files, for example). There the flag would stay set and later lines would be skipped until some "+++" turns up, so that case should be checked. Tests should cover "--x", "++i", empty added or removed lines, and a normal header pair being excluded.